In SignUpViewModel, register and signUp each build the same signed identity/Register request inline. Both create a fresh signed nonce, send the phone, password, referral code and captcha token with the application id, and hop from the io scheduler to the main thread. Only where the result goes and how errors are reported differ. This duplication means any change to how the call is signed or scheduled has to be made twice and can drift. The two sign-up steps should share one definition of that call. Their observable results and error routing must stay the same.

Right now register and signUp each call AppUtils.createSignedNonce, pass its NONCE and SIGNATURE into apiHolder.apiService.register along with a new SignUpObject and APPLICATION_ID, then subscribe on Schedulers.io and observe on the main thread. From there they diverge. register sends the value to signUpResult and reports errors against activeFragment. signUp sends the value to resendResult and reports errors through stringCallback. Everything before subscribe is duplicated word for word, so I want one source for the request.

I'll pull the request-building part into a private method that returns the Single, already scheduled. Each public method then only subscribes with its own success target and error handler. I judge returning the Single better than passing consumers into a shared method that subscribes itself. It keeps the subscribe call, the error-context strings like "register(" + phone + ")", and the choice of LiveData visible where they belong. The return type should be Single<ApiResult<String>>, which I'm inferring from what the setValue calls accept; I need to check that against the apiService.register signature. I'll also need the rxjava3 Single import.

One detail matters. The nonce must still be generated once per call, inside the helper when it's invoked, not cached or hoisted into a field. Each request still gets a fresh signature, as it does today. The subscription is also still created per call, and nothing else in the class should need to change. A test should check three things: that both methods hit the API with matching nonce and signature headers, that a success lands in signUpResult for register and in resendResult for signUp, and that errors go to the matching handler with the unchanged context string.